The add-friend UI test does more than test the add-friend screen. After checking the submit results and the phone field, it switches accounts and accepts the pending request through the friend interfaces. Then it logs back in and asserts that the friend list shows the remark "同事". That makes the test depend on the whole request-and-accept round trip and on shared account state. The test should go back to covering only what the add-friend screen does when a request is submitted.

Right now the test drives AddFriendActivity through addFriend and checks each returned result against results, along with whether etPhone is cleared or kept. After that it keeps going. It logs in as 13800000002, calls FriendInterface.requestGetAddFriendList and waits for a GetRequestAddFriendListEvent. It accepts the first entry with ProcessRequestFriendDto, calls settle, logs back in as 13800000001, and reads the list through a new FriendViewModel to assert the remark of the first friend.

That trailing part is a separate scenario bolted onto a UI test. It assumes the first pending request in the list is the one this test just made. It assumes the first friend in the returned content is the new one. It also relies on settle leaving enough time for the acceptance to land. It changes which account is logged in partway through, which may leak into other tests in the class, though I still need to check whether setup resets the login. If any of those assumptions fail, the add-friend checks that came before it get reported as failing too. The simplest fix is to drop the acceptance and remark portion and leave the screen assertions untouched, rather than trying to make each of those steps more robust inside this method.

Once that block is gone, FriendListDto, ProcessRequestFriendDto, GetRequestAddFriendListEvent, FriendInterface and FriendViewModel are no longer used in this file, so those imports should go. RequestFriendEvent, LocationInterface and EventBus stay because other tests still refer to them. If the remark behaviour still needs coverage, it probably belongs in its own dedicated test, not in this one.